The dependency-injection definitions in app.di, such as TvAuthServiceDefinition, are hard to read and review. They use cryptic names like i_2, f_2, r_2, c() and a() for the injection container, type tokens and the HTTP client. They should use the Kodein and Retrofit names those pieces really have, with the doc comments updated to match. Behaviour must stay exactly the same.

TvAuthServiceDefinition is a function object over an i_2<*> scope. It builds TvAuthServiceImpl by calling p0.c().a(f_2(SomeType::class.java), null) three times: for the nested TvAuthApi, for ObjectMapper and for UrlResolver. Its doc comment says ContentTypeResolver produces the TvAuthApi "through r_2", and nothing in that tells a reader the object is a Retrofit client. I want the signature to take NoArgBindingKodein<*> and each lookup to read p0.dkodein.Instance(TT(...), null).

I considered keeping the odd imports and adding type aliases. That would leave two vocabularies side by side, so I would rather use the real types directly. The named arguments (service, mapper, urlResolver), their order and the null tag all stay as they are, so the resolved instances should not change. The same edit has to go into every sibling resolver at once so the package stays consistent: ContentTypeResolver, which calls Retrofit.create, ModuleRepositoryDefinition, the repository providers, StoreFactory and SearchIndexFactory. Any leftover reference to the old names elsewhere still needs a look. A test should resolve TvAuthServiceImpl from the container and check that all three dependencies are wired in.